The order-screen UI tests tap confirm and action buttons such as tv_sure, all_return, order_return and tv_shoukuan through a slow, timing-based helper. Those taps should land dependably so the revoke, remark, staff and consign flows pass consistently without hand-tuned waits.

Every order test goes through slowly() for buttons that open or confirm a dialog, and then waits for a toast such as 撤单成功 or 修改备注成功. I read slowly() as probably pausing before a single tap. That makes each test depend on guessing a delay: too short and the tap is lost on a button that is not ready yet, too long and the suite drags. So I'm adding an again() helper in OrdersBase that taps and, if needed, retries until the tap takes effect. I'm switching every call site across the order test classes, not just this file, so no slowly() callers are left behind.

The risk is a retry that fires twice and submits twice. In the revoke flows that would mean a second 撤单 or a doubled refund. So again() must stop as soon as the target is gone. The existing assertions should still pin the outcome: counts back to 5.0, points back to 1000.0, gift stock at 10.0, and the stale-detail case still showing 订单已撤单.